The Samsung block-applications processor spells out every intent extra key, result code and Google Play package name as a literal string. The sender side and the result handler spell the same strings again on their own. If one copy is edited or mistyped, sender and receiver silently stop agreeing: extras read back as null and requests fail as invalid parameters. I want this processor to read its keys, function values, result codes and exempt package names from the same shared definitions the rest of the Samsung integration uses. Behaviour and the actual string values must stay exactly the same.

Today `BlockApplicationsProcessor.process` pulls the operation reference from a literal "br.com.brirerix.c4m.android.C4M_OPERATION_REF" key and defaults it to an empty string. It reads the function from "...ACTION_EXTRAS_BLOCK_APP_FUNCTION" and the application list from "...ACTION_EXTRAS_BLOCKED_APPS". It then broadcasts one of several literal result codes: invalid params, application policy not acquired, or success. The block-all check compares the function with a literal, and `isImportantServiceForGooglePlay` compares against two literal package names. None of this is wrong on its own. The problem is that `SamsungServiceHelper` builds the same bundle with its own copies of these strings, and nothing ties the two ends together.

The other Samsung processors and helpers are moving to shared definitions: `ServiceConstants` in the common samsung package for action and extra names, and `BaseProcessor.C4M_OPERATION_REFERENCE` for the operation reference key. This processor should use the same names. That way the helper that writes the extras and the processor that reads them compile against one definition. The operation reference key is probably reachable here without qualification through `BaseSamsungProcessor`, as the email and VPN processors use it. I still need to confirm that inheritance path. Everything else I'll qualify with `ServiceConstants`.

I could keep private constants inside this class. That removes the repetition only within this file, though, and the cross-file mismatch is the real risk. A shared object is the approach the surrounding code already takes, so I'll follow it. I'm not changing the control flow. The null-or-blank function check, the empty-list check, the policy-acquired check, the self-package and Google Play exclusions, and the rule that any function other than block-all enables the apps all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The names don't map one-to-one. For example, "...block.RESULT_INVALID_PARAMS" becomes `BLOCK_APPS_ACTION_RESULT_INVALID_PARAMETERS`. "...GENERIC_ERROR_APPLICATION_POLICY_NOT_ACQUIRED" becomes `ACTION_RESULT_APPLICATION_POLICY_NOT_ACQUIRED`. The blocked-apps extra becomes `ACTION_BLOCK_APPS_EXTRAS`, and the function extra becomes `ACTION_BLOCK_APPS_EXTRAS_FUNCTION`. I have to check each value in `ServiceConstants` against the old literal character for character. Receivers outside this module probably still match on these exact strings.

The helper is the other half of the change. It also has to use `ServiceConstants.BLOCK_APPS_ACTION_BLOCK_ALL` / `UNBLOCK_ALL` and the same extras keys. It must keep writing the operation reference under both the current key and `BaseProcessor.LEGACY_SAMSUNG_C4M_OPERATION_REFERENCE`, since its comment says both keys must stay in step. `ResultBroadcastHandler` and the other processors get the same treatment, so no literal copies of these keys should remain anywhere in the Samsung code.

A test should pin down four things:
- The constant values equal the previous literal strings.
- A request built by `SamsungServiceHelper` for block-all is parsed by this processor as block-all. A blank or missing function yields the invalid-parameters result with an empty function name.
- A missing or empty app list yields invalid parameters, and a missing reference comes back as "".
- The own package, "com.google.android.gms" and "com.google.android.instantapps.supervisor" are never disabled.